The code that looks up views casts every findViewById result by hand, for example the five menu entries bound in bindMenuClicks. These casts are redundant noise that the IDE flags. Please drop them so the lookups read cleanly, without changing how any screen behaves.

Right now bindMenuClicks fetches the contact, about, site-news, share and video-help entries from menu.getMenu() and casts each one to LinearLayout before attaching its listener. findViewById on View, Activity and Dialog is probably generic, inferring its return type from the assignment target. If so, the explicit cast only repeats the declared type. I need to confirm that the compile SDK provides the generic signature, because otherwise none of this compiles. I am removing the casts rather than suppressing the lint warning, because the declared type already carries the intent.

Every call site I touch assigns straight into a typed local or field, so inference has a target. A call whose result is passed directly as an argument or chained would need a closer look. Behaviour should not change. If a layout id points to a different widget type, the failure is still a ClassCastException at the assignment, just as before. The same cleanup applies in AboutUs, SiteOpenNews, NewsViewHolder and ParseNewsRunnable, along with the other call sites. A build is the main check, plus a quick run confirming each menu entry still opens its screen.